The timer observer in the main quiz no longer matches the activity it talks to. It looks up the timer text view and the view model through accessor names that MainActivity no longer offers, so it fails to compile. The observer needs to use the activity's current accessors. The countdown display and the reset to 40 must behave exactly as they do now.

TimerObserver reacts to each timer value. It writes the number into tv_timer and plays the clock sound when the activity is resumed and sound is on. When time runs out, it stops the question player, puts "40" back on the display and disables the timer through the view model. To do this it calls findCachedView and getViewModel on the activity. The activity's accessors are now _$_findCachedViewById and getMViewModel. Sibling classes such as NextQuestionCallback and ViewEnabler are moving to the same names, so this is a rename to follow, not a change in behaviour.

I will only swap the three call sites and leave the null check on "tv_timer", the text handling and the setTimerEnabled(false) call as they are. The static MainActivity.getQuestionPlayer helper keeps its name, so those calls stay. ViewEnabler still calls a static MainActivity.getViewModel, so I will probably need to check that both the static and instance accessors exist on MainActivity. A test should drive the observer with a tick value and with the expiry path. It should confirm the tv_timer text and that the timer ends up disabled.